On the receipt screen, the client field's suggestion drop-down does not keep up with typing. If the user types "张", waits, and then types on to "张三", the list should shrink to only the clients that still match, here just "张三商行". It should not keep showing stale or broader results. Users rely on this to pick the right client quickly.

The client field on the receipt screen is a FormCanEditSpinner whose value view is an AutoCompleteTextView. The suspicion is that the suggestions fetched for the first prefix stay in the adapter, so a longer prefix still shows clients that no longer match. That could happen if a filter result is cached, or if a later lookup does not replace the earlier one. I want a regression test that drives the real flow. It should not assert on the adapter in isolation, because that could pass even while the popup is wrong. Whether production code also needs a fix still needs a look once the test runs.

The test creates two clients sharing the first character, "张三商行" and "张记超市", and opens the receipt screen. It types "张", lets the app run for a second, then types "张三" and runs again. The delay gives any debounced or async lookup time to land. The popup's ListView is not public, so I read it from the view's mPopup field through reflection. The test then pins three things: the popup is showing, exactly one row is offered, and that row is "张三商行".